In OpenScreenManager, the two places that close an input stream after loading a bitmap spell out the fully qualified com.melnetor.util.MiscUtil name inline. This is noisy and out of step with the rest of the class's imports. The calls should read like ordinary imported utility calls, with no change in behavior.

OpenScreenManager already imports several helpers from com.melnetor, such as Analytics, AppState and ImageLoader. The quiet close of the stream in the finally blocks, once after a FileNotFoundException catch while decoding a bitmap and once in the open-screen event path, still calls MiscUtil through its full package name. There is no naming clash that would need that. The imports near it come from android.util, com.melnetor and com.cydelor and none of them is called MiscUtil. So the full name is just clutter.

I'll add a normal import for com.melnetor.util.MiscUtil and shorten both calls to MiscUtil.closeQuietly(in). The method called and the finally-block placement stay the same, so runtime behavior doesn't change. I should still search the file for any other fully qualified uses so everything matches. I don't need a new test. A clean compile is enough check, and existing bitmap-loading tests, if there are any, should still pass.